The traffic-counting event listener in com.tencent.bugly.proguard carries an unclear name, m4. That makes the listener factory, the SDK example and the tests hard to read, and it makes it hard to see where the sent and received byte counters live. It should have a descriptive name that says it is the traffic event listener. Behaviour must not change.

At present Okhttp3ListenerFactory wraps OkHttp's own listeners in m4, or returns a bare m4 when the delegate yields none. The class comment describes both cases in terms of m4. Callers read the static counters m4.bytesSent and m4.bytesReceived. The name tells a reader nothing, so I am renaming the class to TrafficEventListener and keeping it in the same package. Its constructors and the static atomic counters stay the same. I considered adding a wrapper or alias that keeps m4 in place. That would keep the unclear name around, and the callers are few and inside the project, so a straight rename is cleaner.

Every reference has to move together: the factory's two construction sites and its comment, the SdkExample output line, and this test's imports and counter reads. I still need to search for any other users of m4. The test needs no new logic. twoCallsAddTheirBytes should still show that two calls add exactly their header and body bytes to the shared counters, measured as deltas from the starting values, because the counters are static and other tests may have bumped them first.